The studio draft scanning code still refers to RxJava through opaque names like io.rxcore.s and io.rxcore.r. It should use the real RxJava 2 types, ObservableOnSubscribe and ObservableEmitter, so that it matches ProjectExportHelper, compiles against the standard library, and can be read and maintained.

DraftScanSubscriber implements io.rxcore.s. Its subscribe(io.rxcore.r emitter) hands projectUrl, the holder (stored as mode) and the emitter to ProjectExportHelper.loadProjectData. That method's signature is moving to io.reactivex.ObservableEmitter, and the sibling subscribers (DraftLoadSubscriber, EngineProjectLoadSubscriber) now implement io.reactivex.ObservableOnSubscribe. If I leave this class on the unclear io.rxcore names, it will probably stop compiling against the new helper signature. It would also be the odd one out among its siblings.

The fix is to swap the interface to io.reactivex.ObservableOnSubscribe and the parameter to io.reactivex.ObservableEmitter. Nothing else changes: the constructor, the fields and the delegation stay as they are. I'm keeping the fully-qualified, raw types to match the siblings rather than adding imports or generics here. Wherever this subscriber is wrapped, probably with Observable.create, that call site still needs a look. A test should check that subscribing forwards the emitter to loadProjectData, and that its emissions or errors reach the subscriber.